The serializable singleton SettingsChatFolders still uses placeholder serialization types (SerialType, SchemaProvider, LazySafetyMode) that don't match the kotlinx.serialization API the other destination singletons use. It should expose a real kotlinx serializer so it serializes consistently with its siblings.

Right now SettingsChatFolders is annotated with SerialType, its serializer() casts the lazy value to SchemaProvider, and the static block builds the lazy holder through ViewUtilsBase.lazy with LazySafetyMode.PUBLICATION and a DestinationFactory tagged 18. The sibling singletons (ChatList, BulkSendType, SettingsType, SettingsPermissions, SettingsSecurity) are all moving onto kotlinx.serialization's Serializable and KSerializer. So this class has to follow, or callers expecting a KSerializer from serializer() will get the wrong type.

I'll import KSerializer and Serializable, swap the annotation, and change the return type and cast to KSerializer. For the mode argument I'll use InitMode.PUBLICATION, the same as ChatList. I'm not taking LazyThreadSafetyMode, which SettingsSecurity uses; the two classes probably should be unified later, and that still needs a look. The factory tag, INSTANCE, equals, hashCode and toString stay as they are. A test should check that serializer() returns a KSerializer and that repeated calls return the same instance.